The click handlers in this activity pass their animation durations through redundant `(long)` casts, for example `setDuration((long) 541)`. `setDuration` already takes a long, and a plain int literal widens to long on its own, so the casts add nothing and make the already dense handler code harder to read. Other activities in the project are getting the same cleanup, and this one should match them. Every animation must keep its exact target values and durations. Click behaviour must stay the same, so the first click, the overlapping animations and the repeat-click results are unchanged.

Each click listener in this activity starts one or more `ViewPropertyAnimator` runs. Examples are `rotatingView.animate().rotation(138f)`, `fadingView.animate().alpha(0.5801832f)`, the scale runs on `fadingView`, `scalingView` and `movingView`, the translation to 104 by 87 on `movingView`, and `dimmingView`'s fade to about 0.24. Every one of these passes its duration as `(long) N`. The literal is an int, and `setDuration` takes a long. Java widens an int argument to long automatically, so the cast changes no value and no overload choice. It is only noise on lines that the surrounding comments already explain carefully.

The fix is to drop the cast and keep the bare literal at every `setDuration` call in this file. The values to keep are 541, 945, 756, 227, 619, 912 and 974. I am not changing the target arguments. They already carry the `f` suffix, so none of them is cast, and the file needs no other edit.

I considered two other options. One is to write each duration as a long literal such as `541L`. That is just as correct, but it still adds a marker the compiler does not need, and the sibling activities use bare ints. The other is to pull the durations into named constants. That would change the shape of each handler, and each value is used once next to a comment that cites it. For example, the comments mention the 945 ms fade still running when the scale starts, and the 619 ms translation overlapping the scale. Keeping the literal inline keeps those comments matched to the code.

I need to check a few edge cases. Every duration is a small non-negative int, so widening cannot overflow or change sign. There is no overload of `setDuration` that could catch an int differently, so which method gets called stays the same. The comments about absolute targets and parallel animations remain accurate, because the animator calls and their order are unchanged. That covers rotation to the same 138 degrees, alpha stopping at about 0.58, and translation not moving past 104 by 87. The separate properties on `fadingView` and `movingView` still run alongside each other. The comment about `dimmingView`'s 974 ms alpha run not being stopped by the later visibility change also still holds.

Other activities in the project are getting the same treatment. In `MainMenuActivity4`, `HatixnnsshpkymucrtdetgfbActivity` and `MenuActivity` the same style of cast is removed from `setDuration`, and in some places from `findViewById` or other arguments. The cleanup there is not uniform. Some float casts on targets remain, and `MenuActivity` still keeps an outer `(long)` in three spots. For this file I only need to handle the duration casts, because nothing else here carries a redundant cast.

Since the output should be behaviour-identical, I do not need a new test. A useful check is still cheap. I can compile the activity, and an instrumented test or manual run can click each view and confirm the end states: rotation 138, alpha about 0.58, the scales, and translation 104 by 87. An animator-level assertion could pin each duration, showing 541, 945, 756, 227, 619, 912 and 974 still reach `setDuration` unchanged.